The EJBGen runner and its utility base class have small bits of redundant code. There is a local variable that only copies a constant, an unneeded cast on the result of a typed toArray call, and temporaries that are assigned and then immediately thrown or returned. These add clutter and probably trigger compiler warnings. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

In addEJBGenTranslatedAOptions, DASH_A_OPTION_PREFIX is copied into a local optionPrefix that is used once, in the startsWith check, while prefixLength already reads the constant directly. I'll compare against the constant and drop the alias, so both uses refer to the same name. The runner builds its argument array with a (String[]) cast on params.toArray(new String[params.size()]). params is a LinkedList<String>, so the typed toArray already returns String[] and the cast is redundant. In the catch path, a CoreException is stored in ce and then thrown on the next line. Throwing it inline is equivalent. The Status construction and message lookup stay the same.

The same pattern shows up in EJBWLSUtil, where the JClass from jcl.loadClass is held in jc only to be returned. Returning the call directly is the matching cleanup there. I'm not refactoring further, for example reworking the options loop over keySet. That would change more than this cleanup calls for. None of this changes behaviour, so existing tests should pass unchanged. The point worth pinning is that -A options with the prefix are still translated and options without it are still skipped.